Copying assets out of the app into a target directory doesn't work for regular files. When the copier reaches a file instead of a directory, it never opens the asset or writes the destination, so nothing lands on disk. Failures inside nested directories also go unreported. Plain files should be copied to the target path, and the method should report failure whenever any part of the tree fails to copy.

At present `copyAssetDir` recurses into child assets but throws away each recursive result. In the file branch it calls `IoUtils.copy(null, null)` and then `throw null`, and its cleanup only closes nulls. So every leaf file is skipped and no bytes are written. Leaf failures never clear `ok`, because the IOException handler leaves it alone and the recursion result is ignored. The fix is to open the asset with `context.getAssets().open(assetPath)`, open a `FileOutputStream` on `targetPath`, copy, then close both.

I keep the existing try/catch structure instead of moving to try-with-resources, so both streams are declared before the try as null. Each handler closes whatever was opened, which may still be null if `open` failed, so `closeQuietly` has to tolerate null. I expect it does, but I still need to check. An IOException sets `ok = false`, and other throwables are still rethrown. The recursive call becomes `ok &= copyAssetDir(...)`, which lets a nested failure propagate while the loop keeps copying the remaining children. A test should copy a small asset tree and check that the file contents match. It should also check that a missing or unwritable target makes the call return false.